The DAO for red packet records is named RedPacketDao, but the entity it stores is RedPackage. The mismatch confuses readers and callers. The DAO should be named after the entity, and the dialog helper should use it under that name so everything still compiles and behaves the same.

In RedPacketDialogHelper, markRedPacketOpened uses a RedPacketDao to look up a RedPackage by key. When nothing is found, it builds a new RedPackage from the packet id, the message's target id, the "2" flag and the received time. The DAO class name does not match the entity or the model's getRedPackages map, which makes the storage layer harder to follow. The fix is to rename the DAO class to RedPackageDao and update the import and the construction site here. The logic of getByKey, the null check and the construction of RedPackage should stay exactly as they are.

I am renaming outright rather than keeping the old name as an alias or subclass, because that would leave two names in use. Other callers of the DAO elsewhere in the project probably need the same rename, and I still need to check them. There is no behaviour change to test. The build passing and the opened-state marking still working is the check.